When a sales itinerary task's photo upload fails partway, the next run uploads every photo again starting from the first, so photos already sent are sent twice. Also, a failure whose exception has no message can record a null last error or break logging. Retries should continue from the first photo not yet uploaded, and every failure should leave a readable error.

Right now the worker stores remainingImage through postTaskDao.setRemainingImage, but the loop always starts at photo "1" and runs to getTotalPhoto(). The first failure stops the loop so later photos wait for the next run. On that run, though, the photos that already succeeded are uploaded again. Photos are named by their 1-based position, so the first one still pending is totalImage - remainingImage + 1, and I'll start the loop there. That keeps the naming scheme and uses the counter the worker already keeps. I'd rather not add a per-photo flag. I need to check that totalImage and getTotalPhoto() agree, and that remainingImage really goes down after each success. If nothing has been uploaded, the loop should still start at 1. If remainingImage is 0, the loop should not run.

In the catch, e.getMessage() can be null. Log.d with a null message probably throws, and setLastError would store null. So I'll fall back to e.toString(), which at least gives the exception class. A test should pin three things: a retry after a partial failure requests only the photo names still pending, a fresh task requests "1" through the total, and an exception with no message saves a non-null last error.